In the migration onboarding fragment, the two injected analytics dependencies have names that say nothing about what they hold. The AnalyticsEvents instance is called `navigator`, and the EasyParkAnalyticsManager instance is called `buttonState`. Anyone reading the click handlers sees `buttonState.trackMigrationInfoViewed(...)` and `navigator.migrationOnboardingCancelled(...)` and is misled about what each call does. The sibling migration screens have the same problem under different names. I want these fields named for what they are, and named the same way on every migration-related screen, so the analytics code is easy to follow and review. Behaviour must not change.

The onboarding fragment injects an AnalyticsManager as `analytics`, an AnalyticsEvents as `navigator`, and an EasyParkAnalyticsManager as `buttonState`. The view-created hook calls `buttonState.trackMigrationInfoViewed()`. The read-more, transfer and later buttons each call `buttonState.trackMigrationInfoViewed` with their own flag, then log an event built from `navigator`. `onBackPressed` does the same with `back = true` and `ClickTarget.Other`. The calls are right; only the names are wrong. `navigator` suggests navigation and `buttonState` suggests UI state, but both are analytics objects.

The same thing happens elsewhere. The review fragment calls them `migrationActions` and `viewController`. The pin fragment calls them `migrationTracker` and `loadingController`. The start-parking fragment calls the AnalyticsEvents instance `parkingRepository` and the manager `migrationTracker`. That last one is especially confusing, because "migrationTracker" means the events object in one file and the manager in another. Fixing only this file would leave that inconsistency in place.

I'll use `analyticsEvents` for the AnalyticsEvents instance, since it produces the event objects passed to `analytics.logEvent`. I'll use `migrationAnalytics` for the EasyParkAnalyticsManager, since it holds the migration-specific track and identify calls. I'll apply both names in all four fragments.

I considered naming the manager after its class, something like `easyParkAnalyticsManager`. That is long at every call site, and it reads too much like the existing `analytics` field. I also considered merging the two into one wrapper, but that would change structure, not just clarity, and it is out of scope. The fields stay `by inject` and keep their types, so Koin resolves them by type and the renames don't touch DI modules.

This is a pure rename of private properties, so no public API moves. The risk is missing a call site. Each file has to be checked until no old name remains anywhere, including the pin fragment's later-button handler and the rest of the review fragment's failure path. The comments beside these calls talk about behaviour, not variable names, so they can stay as they are. The other changed files probably need the same check, but I'd confirm that.

No test should need new logic. Any existing tests that reach these fields by name, or that mock them, would need updating. Beyond that, the useful check is that each handler still emits the same events. Onboarding view creation calls `trackMigrationInfoViewed()`. The three buttons and back press pass `readMore`, `transferToEasyPark`, `later` and `back` respectively, each paired with its matching AnalyticsEvents event. On the pin and review screens, the tracked and logged calls stay the same as before. A successful compile plus those checks is enough.